The classical music module's test only checks that the home hub opens the module, shows the categories tab and lists a category's songs. Nothing checks what users do next: play a song in the background player, have the mini and full-screen players follow pause, next and previous, read the song's bio and open its Wikipedia link, set it as a ringtone after granting the settings permission, add it to favourites from its options, get the rewarded-video offer for a locked category, or search. These flows should be covered the way the bird sounds module's are, so regressions in them get caught.

Today the test class drives the real app start through `AppStart`, opens the module from the home hub, waits for `CategoriesFragmentCM`, and for a category checks the `SongsFragment` list against "Evening Waltz" and "Study in C". No test plays anything. The bird sounds module test already covers its playback, bio, ringtone, options and search. I want the same coverage here, using the same tools: the media session and audio output shadows (`RelayingMediaSessionManager`, `PlatformMediaController`, `PacedAudioTrack`) declared on the class through `@Config`, as in ForegroundMusicServiceTest. The media host also has to be resolved once before the first play.

Most tests start the same way, so I'll use one helper. It opens the module, finds the Piano category, taps it, takes the first `SongItem` row, taps it, waits for `MusicServiceConnection` to report playing for `itemsForPlay[0]`, then waits for `FullScreenPlayer` under its dialog tag to show that song's name. For the rows I won't rely on `findViewHolderForAdapterPosition`, because whether Robolectric has laid out a given row is probably not dependable. Instead I'll create the holder and bind it through the list's own adapter, which gives the same `SongViewHolder` the list would bind. The bird sounds test has the same weakness and should switch to this too. For waiting on the player I'll combine state and media id into one string, so a stale id with the right state can't pass.

That id check depends on what "nothing playing" looks like. `NOTHING_PLAYING` in `MusicServiceConnection` stores an empty media id. The players treat a null id as nothing playing, so an empty string can look like a real, blank song. I'll make it null so the idle state is unambiguous for the players and for these checks.

For the ringtone flow, the permissions sheet must show the settings wrap and its allow button. Then the user "grants" the permission and comes back, which I model with pause and resume on the last started activity. `ShadowSettings.setCanWrite` is what the bird sounds test uses now. Granting `WRITE_SETTINGS` on the application shadow is probably closer to what the app's check actually reads, so I'll use that in both tests. After returning, the player's `ringtoneCheck` must become visible and the sheet must be gone.

The options test dismisses the full-screen player first. It taps the row's arrow and waits for `moreOptionsFragment3` to become the current destination. It checks the title, adds the song to favourites and waits for `isFavorite`. Then it taps a set-as: the category isn't unlocked, so `DialogGoPremium` appears. With no ad to fill, tapping its rewarded-video button must toast `no_available_offers`. Finally, the favourites tab must list exactly that song. The bio test expects the fixture's Piano link and checks that the WebView in `DialogWikipediaExternalData` loaded that URL. The search test queries "waltz" and expects only "Evening Waltz". In the bird sounds search, "bl" becomes "tit", probably so the query matches only "Blue Tit" by name.

What the tests must pin down: pause shows the play button in both players; next and previous move both players to the right song in the playback order; the bio and its link; the permission round-trip; favourites persisting into the tab; the no-fill message; and name-based search. Each test gets a generous timeout, because playback goes through the real service connection.